When this page-frame layout is created in code, or through the three-argument or four-argument constructors, it crashes as soon as a page is loaded or frames are added. Only the constructor that takes an AttributeSet prepares the page image and stores the context. Separately, highlighting or dimming the cross-page question sometimes colours the wrong frame, or fails, when some exam entries don't get a frame drawn. Every constructor should give a working view. The cross-page highlight and dim should always act on the frame that belongs to the cross-page question, with the right recorded or unrecorded colour.

The Javadoc says only the (Context, AttributeSet) constructor creates `pageImage` and sets `context`. The single-argument, three-argument and API-21 four-argument constructors just call super. The same comment says `addPageImage`, `setData` and `addExamFrames` all use both fields. So a layout built with `new StudentPageFrameLayout(context)`, or with the three- or four-argument constructor, leaves `pageImage` and `context` null. It probably throws a NullPointerException the first time `setData` clears and re-adds the image.

The second problem is in `highlightCrossPage` and `dimCrossPage`. They search `examInfos` for the first entry with `getCrosspage() == 1` and use that index to pick a view from `frameViews`. They then read `getHas_record()` from `examInfos` at the same index. `frameViews` only grows inside the loop in `addExamFrames` that creates a frame view and adds it to the layout. If that method skips any exam info, for example one with no position on this page, the two lists no longer line up. I still need to confirm what causes the skip. When they drift, the index points at the wrong frame, and it can run past the end of `frameViews`.

For the constructors, I'll give each one the same setup that the AttributeSet constructor already has. Chaining them with `this(...)` is not a clean option. Each constructor passes different arguments to its own super call, and the four-argument one needs API 21, so routing the others through it would break on older devices. A shared private init method would also work. I'm choosing to match the existing constructor so all four read the same way. I'll also fix the Javadoc so it no longer claims only one constructor does this.

For the index mismatch, I'll keep a separate list, `frameInfos`, that stays parallel to `frameViews`. I append the info right after each view is added, so the same index always refers to the same frame. `examInfos` stays as it is, since other code may still rely on it. The reset path in `setData` already clears `frameViews`, `examInfos` and `framePoints`, so the new list must be cleared there too. Otherwise frames from a previous page would remain and the indices would drift again. Both cross-page methods then search `frameInfos` and read `getHas_record` from it. The existing `index == -1` guard still covers the case where no frame is cross-page.

Tests should cover two things. First, build the layout with each constructor and call `setData` and `addExamFrames`; none of them should crash. Second, give it exam infos where an entry before the cross-page one gets no frame. Calling `highlightCrossPage` should then colour the cross-page frame green or its unrecorded colour according to its own `has_record`, and `dimCrossPage` should restore that same frame. After loading a second page, the highlight should work from that page's frames only.